On the apply-for-organization-certificate screen, opening it with a preset certificate has two problems. If the server returns no certificates, the empty "no cert" view is shown over the certificate that is listed. If the server list is null, the screen crashes. A preset certificate should always be listed normally.

In `httpRequestSucceedList`, the empty-state check looks only at the server `data`. A null or empty list calls `errorLayout.setSmallEmptyView` with `R.string.no_cert`. After that, when `caBean` is set, the code calls `data.clear()` and `data.add(caBean)`, so the screen shows exactly one certificate. The empty view does not take that replacement into account. Also, if `data` is null, `data.clear()` throws. The existing comments already admit both problems.

I'll show the empty view only when the list is empty and `caBean` is null. Otherwise `hideLoading` runs. In the preset branch, a null `data` becomes a fresh `ArrayList` before it is cleared and filled. Making the empty check consider `caBean` keeps the branch order as it is. I'll rewrite the comments to match the new behaviour. This probably needs an `ArrayList` import, which is worth checking. Whatever consumes `data` later should get the new list. Tests should cover a null list with `caBean` set (no crash, one item, no empty view), an empty list without `caBean` (empty view), and a non-empty list with `caBean` (replaced by the preset).